The drawer listener in the activities package is written against a drawer callback type with an unclear one-letter name and unnamed methods (a, a, a, b), and it uses a third-party animation helper to move the content view. It should be written against the public support-library drawer listener with its named callbacks, and it should move the content view through the view's own methods. The sliding, pivot, reload-on-open and unlock-on-close behaviour must stay exactly as it is.

Today the class implements an interface named `y` with four methods, three named `a` told apart by their signatures and one named `b`. The (View, float) method shifts the first child of `drawerLayout` left by the drawer's measured width times the slide fraction. It sets the pivot at the content's right edge and vertical middle, then invalidates. The (int) method does nothing. One (View) method reloads the playlist or the local music depending on `playState.listType`, and `b(View)` calls `setDrawerLockMode(0, Gravity.RIGHT)`. I map these to `onDrawerSlide`, `onDrawerStateChanged`, `onDrawerOpened` and `onDrawerClosed` of `DrawerLayout.DrawerListener`. For the two (View) methods I go by what each body does: the reload fits the open callback, and the unlock fits the close callback. The bodies stay unchanged apart from the view calls.

I drop `ViewHelper` in favour of `content.setTranslationX`, `setPivotX` and `setPivotY` on the view itself. That removes an import and a dependency. It assumes the app's minimum SDK has those View methods, which probably holds but still needs a look. The integer division in the pivot Y and the explicit `invalidate()` stay as they are. Other classes, such as the tab and RecyclerView layout code, need the same move to public names, or the project will not build consistently. A test should check three things. At a slide fraction of 0.5 the content's translation is minus half the drawer width, with its pivot at (width, height/2). Opening the drawer runs the reload branch chosen by `listType`. Closing it leaves the right drawer at lock mode 0.